Several call sites refer to helpers by names this size utility does not provide, so they fail to resolve. They build a packed size with Size, size, sizeOf or packSize(width, height), and a text size in sp with spInt, spFromInt, textSize, spDecimal, spFromDouble or spDouble. Those names should exist and give exactly the same packed values as the current packing helpers, with width in the high 32 bits. The import of MathUtils also points at the wrong package. This blocks the build.

Right now `SizeKt` packs values in a few fixed ways. `packFloats` puts the raw bits of the first float in the high 32 bits and the second float's bits, masked to 32 bits, in the low half. `packInt` and `packDouble` build text units. `hasNoSize` reads bits 32 to 39 of a packed value. Callers across the screens were written against Compose-style names like `Size(width, height)`, `sizeOf`, and the `Int.sp` and `Double.sp` equivalents, so they don't link. On top of that, `MathUtils` is imported from `app.graphics`, and I'm switching that import to `app.math`.

I'd rather add thin aliases that delegate to the existing packers than rewrite every caller. That way every alias except the `packSize` and `sizeOf` near `hasNoSize`, which go through `e1.f_2.pack`, matches `packFloats`, `packInt` or `packDouble` by construction. Near `hasNoSize` I'm adding `packSize` and `sizeOf` that go through `e1.f_2.pack`, with a comment that width goes in the high half. Next to `packFloats` I'm adding `packSize`, `sizeOf`, `Size` and `size`, all delegating to `packFloats`. The sp names delegate to `packInt` or `packDouble`. The two `packSize` and `sizeOf` pairs share a signature, so I still need to check that they sit in separate scopes and don't collide.

The masking of the low half matters. A negative height must not spill sign bits into the width. Raw bits also keep NaN payloads intact. A test should assert that `Size(w, h)` equals `packFloats(w, h)` for negative, zero and NaN values, and that the high 32 bits equal `Float.floatToRawIntBits(w)`. It should also check that each sp alias equals its `packInt` or `packDouble` counterpart.